The shelf's "minutes read today" total formats today's date again for every shelved item while summing. That wastes work, and a sum running across midnight can compare items against different days. Compute today's date once per refresh so every item is judged against the same day.

In ShelfFragment, tvReadTime is set by summing todayReadMillis over shelfPresent. An item counts only when its state's lastReadDate equals the current day, and a null state or an earlier day counts as 0. The comparison calls repository.dayFormat.format(Date()) inside the takeIf lambda, so a new Date is created and formatted for each item. Besides being wasteful, a refresh that crosses midnight can judge some items against one day and the rest against the next, which gives an inconsistent total.

I'll compute the formatted day once in a local `today` before the sum and compare against it inside the lambda. The rest stays as it is: the null-state fallback to 0L, and the integer division by 60000L that floors the total, so 150000 ms still shows 2 minutes. A test should check that only items whose lastReadDate matches the current day are counted and that the flooring stays unchanged.